On the custom progress bar, range anchors (type 2) have their start and end markers drawn at the wrong spots, bunched near the left edge. Also, if a drag is cancelled by the system, the seek is never finished. Markers should line up with their timestamps, and a cancelled drag should finish the way a release does.

In the type 2 branch of the draw code, startX and endX come from barWidth * anchor.timestamps.get(i) / totalDuration. The anchor timestamps are probably in seconds, while totalDuration is probably in milliseconds, since the touch code computes timeOffset in the same unit as totalDuration. So the ratio comes out about a thousand times too small, and both markers end up near x = 0. I multiply each timestamp by 1000 before dividing. I keep the multiplication ahead of the division so integer math does not truncate the result early. I still need to check the other anchor type and any anchor tap handling for the same unit mismatch.

For touches, only ACTION_UP ends a drag. If the parent intercepts the gesture, ACTION_CANCEL arrives, and dragging stays true with no seek applied. I let ACTION_CANCEL fall through into the same branch. That way the position at cancel is committed and the drag state clears. A test should check two things. A type 2 anchor at half the duration in seconds should draw near barWidth/2. A drag that ends in cancel should reset the drag state.